The base activity carries alias wrappers around AppCompat calls: getActionBarHelper(), t(), u() and q(). Screens reach the action bar through these aliases rather than the framework call. The aliases should go, and every screen should use the standard support action bar API directly, so the code reads plainly and is easier to maintain.

Right now BaseActivity defines getActionBarHelper() and t(), and both just return getSupportActionBar(). It also defines u(Toolbar), which calls setSupportActionBar, and q(), which returns getSupportFragmentManager(). In this search screen, onCreate stores the result of getActionBarHelper() in a public field named actionBarHelper. If that result is not null, it enables the home-as-up button and sets the title to the account name, or to the app name when the name is null or empty. Since the wrappers add no behaviour, I'll delete them from BaseActivity along with their now-unused imports. Callers will use getSupportActionBar() directly. Keeping the wrappers and only renaming them would still leave a layer that does nothing.

In this file I'm renaming the field to actionBar and assigning it from getSupportActionBar(). The null check, the up button and the title fallback stay exactly as they are. Other activities that call getActionBarHelper() or t() need the same update, including RemoveAdsActivity, FAQsActivity, LanguageChangeActivity, ReportsActivity and TransactionActivity. Because actionBarHelper is public, I still need to search for any outside code that reads it. The same goes for callers of u() and q(), which will no longer compile once those methods are gone. A test should check that the screen still shows the up button and uses the same title fallback as before.